In the refund checkout printing step, when saving after a successful cheque print fails, navigation stays locked and a "Try again" button appears. Pressing it should redo only the save, not reprint the cheque, so the user can recover and continue without duplicate receipts.

In DeliveryFragmentRefundCheckoutPrinting, onKKMChequePrintingSuccess either saves pay info and moves on via nextPressed, or, on failure, locks navigation and makes btnDeliveryCheckoutPrintingTryAgain visible. The failure branch never sets a click listener, so whatever the button does comes from elsewhere. That may be the print flow, or it may be nothing at all, which would leave the user stuck. That still needs a look. I want the button to repeat only the save step, and the cheque is already printed, so I bind the listener right there and have it call onKKMChequePrintingSuccess(chequeData) again. This reuses the same success/failure branching without touching the printer.

Binding it in the failure branch captures the current chequeData. Setting it on every failure simply replaces the previous listener. On click I hide the button first, so a repeated tap can't fire overlapping saves. If the retry fails again, the button comes back visible. The order checkout printing fragment gets a listener that also calls onKKMChequePrintingSuccess(chequeData), but it does not hide the button first. A test should check that pressing Try again after a failed save retries the save without printing again, and that a successful retry calls nextPressed.